The edit profile screen misses EventBus results that arrive while it is paused. This happens, for example, when another screen or a picker is in front and posts a result, so the update is lost on return. The screen should receive those results any time it still exists, not only while visible.

Right now EditProfileActivity registers with EventBus in onResume and unregisters in onPause, so its subscription only covers the visible lifetime. Any event posted while another activity sits on top goes nowhere for this screen. The comment states that lost delivery outright. Those are exactly the events I care about, since results from screens launched from here are typically posted while this one is paused. I'll move the unregister into onDestroy, calling it before super.onDestroy(), and leave the registration in onResume behind the isRegistered guard. Because of that guard, repeated resumes don't register twice. onPause then does nothing but call super. I'll also rewrite the comment to match.

I'm deliberately not switching to sticky events. That would require changes on the posting side. Nothing else needs to change, but subscriber methods may now run while the screen is paused, so they should probably be checked to confirm they don't assume a visible UI. A test should post an event while the activity is paused and check it is handled, and check that nothing is delivered after destroy.